Across many activities, a private setup method called `initHttpClient` creates no HTTP client. It binds views, sets the layout manager, and builds adapters and listeners. Because the name is misleading, readers look in the wrong place for networking setup. Each of these methods should be renamed to describe what it actually does.

In DriverManageListActivity, `initHttpClient` sets a LinearLayoutManager on `loadLayout.getRv()`, creates a `BasePageAdapter` for `R.layout.item_driver_list`, and attaches an `ItemBindHandler` converter. Nothing in it touches the network. Requests go through `request(...)` elsewhere. `onCreate` calls it after `ButterKnife.bind(this)` and before `refresh()`. The same misnamed method exists in IdentityActivity, CarManageListActivity, BankCardListActivity, TradingRecordActivity and others. One of them even carries a "Despite the name" comment. I am renaming it to `initViews` everywhere.

This is a rename and nothing more. Call order and method bodies stay the same, so the guarantee that binding happens before `refresh()` uses `loadLayout` and the adapter still holds. The method is private, so the only callers are the `onCreate` in each class. I still need to look through the files I haven't opened for any remaining `initHttpClient` references. A manual check that each list screen still inflates and loads is enough, since there is no behavior to pin down.